The alarm control screen acts on gateway replies that belong to other screens' requests, or to its own older requests, because several screens share UDP port 40000. It should respond only to the reply for its latest alarm request, so its state can't be driven by unrelated traffic.

Right now the alarm screen sends command 0xA1 with a comm flag from mAppConfig.getProtocolCommFlag(). RecUdpData then handles any 0xA1 packet with reply flag 0, whichever request it answers. Until now the screens relied on rebind(): the screen in front bound a fresh socket on 40000 because the newest socket gets the gateway's unicast replies. That is fragile, so the fragments' rebind calls and the method itself are going away. Without it, the newest socket on 40000 gets the gateway's unicast replies, whichever screen is in front. I'd rather match each reply to its request by comm flag than fight over socket binding. So on each send I clear a set of pending flags, keep only the new one, and in RecUdpData I return early when the parsed comm flag isn't in that set.

The flag goes out cast to short. I need to check that dataParse.getCommFlag() gives back a value (and boxed type) that equals the stored int. Otherwise a large flag, or an Integer-vs-Short mismatch, would make every reply get dropped. Clearing on each send means replies to superseded requests are ignored on purpose. The other screens probably need the same filtering; I'll look at them. A test should check three things: a reply with the latest flag is handled, one with an earlier flag is ignored, and one with an unrelated flag is ignored.